Several files import types under aliases that hide what they are, such as P_2, a, v, o_2, and javax.inject.Singleton imported as Provides. This makes signatures hard to read and can mislead. Code should refer to these types by their real names so the code reads clearly.

In this file, ViewModelProvider is imported under the alias P_2. The only use is in the parameter type of launchComposableOverlay. There the overlay composable receives (P_2, Window, Boolean, () -> Unit), so a reader has to go back to the imports to learn that the first argument is a ViewModelProvider. Other files have the same problem, and one is worse: TorreTixCacheCleaner is annotated @Provides when the annotation is really javax.inject.Singleton.

The fix is to drop the alias, import ViewModelProvider directly, and spell the lambda type with the real name. Nothing else in the file changes. Only the name changes, so the type stays the same and callers of launchComposableOverlay should not need edits. Before removing the alias I should check that the file does not already use the name ViewModelProvider for something else, since that would clash. A clean compile is the main check. There is no change in behaviour for a test to pin down.